The sign-up screen's background task has a misspelled name, "Sigin", that suggests signing in rather than registering. It also calls super.onPreExecute() twice in a row. The name should say what the task does, and the redundant call should go, so the code is easier to read and maintain.

In SignUp, the register button runs a check. When the entries are filled, it starts an inner AsyncTask named Sigin. The name is misspelled, and it is misleading: this screen registers a user, it does not sign one in. A class with the same name probably exists in the sign-in screen too, which makes the two easy to confuse. The task's onPreExecute also calls super.onPreExecute() twice back to back. That is harmless but plainly redundant.

I'll rename the inner class to Register and update its single construction site in the click handler. I'll also drop the duplicate super call, keeping one before the ProgressDialog setup. Nothing about the behaviour changes: Success, the dialog message and the execute flow all stay the same. Because Sigin is an inner class, I should search the project for any other references to SignUp.Sigin before renaming it. There is no new logic for a test to check, so it is enough that the code compiles and sign-up still shows the "Please wait..." dialog.